The Swing code passes bare magic numbers where the toolkit has named constants. Font styles are written as 0 or 1, and the virtual keyboard dispatches its key event with KEY_LAST plus a literal 0 key code. Readers need comments to decode these values. The code should state its intent directly, without any change in behaviour.

In the virtual keyboard dialog, the code fires a KeyEvent at the text component after inserting a character. The event id is KeyEvent.KEY_LAST and the key code is a literal 0. A comment explains that KEY_LAST has the same id as KEY_RELEASED. That is fragile, because KEY_LAST marks the end of an id range and is not meant to name an event type. I'll use KeyEvent.KEY_RELEASED directly and give VK_UNDEFINED as the key code. VK_UNDEFINED is 0, so listeners still get a release with an undefined key and undefined char. The comment then shrinks to just the intent. The symbols table font passes 0 as its style, and Font.PLAIN is the same value.

The same cleanup runs across the other Swing classes. Font style 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The comments that decoded those numbers can go. In the mouse listener, e.BUTTON3 is a static constant read through an instance, so it becomes MouseEvent.BUTTON3. Every value stays the same, so no test should see a difference. A check that the dispatched event reports KEY_RELEASED with VK_UNDEFINED and CHAR_UNDEFINED would still be a useful guard.